Several Robolectric test classes each carry their own copy of the same screenshot code, which renders a view to a bitmap and writes a PNG under target/screenshots. Screenshots should come from one shared place, so any fix or change to that behaviour applies to every test.

In SaleCarDetailsTest, the private screenshot(View, String) builds an ARGB_8888 bitmap the size of the root view and draws the view onto a Canvas. It then creates the target/screenshots directory and compresses the bitmap to PNG at quality 100 through a FileOutputStream. LoanScreensTest, BuyOnlineTest and CarListsTest repeat this almost line for line. LaunchApp already has a screenshot(Activity, String) that does the same work, but it only accepts an Activity. SaleCarDetailsTest, LoanScreensTest and BuyOnlineTest capture a plain View, such as a root they already hold or a dialog's view, so they cannot use it.

I'll split LaunchApp's method so the Activity version passes its decor root view to a new screenshot(View, String). Each test then calls LaunchApp's screenshot with "target/screenshots/" + name + ".png", and the Canvas and FileOutputStream imports go away. The shared version creates the parent of the absolute path, so a relative path still gets its directory. I keep each test's private screenshot wrapper so its call sites stay unchanged. The screenshots should still be written to the same files, with the same names, as before.